Several Realm model classes hold UI-only state, such as selection flags, and transient data, such as decoded lists, as ordinary fields. Realm therefore treats these as persisted columns even though nothing reads or writes them through the proxy accessors. They should stay in memory only and be left out of the stored schema.

In HumanListModel, isCheck, isMainList and isListCheck are plain fields. The field comment on isCheck already admits it has no realmGet$ pair, so a value set there never comes back through the proxy. Realm still counts them as managed columns, though. The schema then carries fields that mean nothing on disk, and selection state silently diverges between managed and unmanaged copies. Related models have the same pattern: isCheck in AlarmMusicRealm and SleepPrepareNoticeMusicRealm, minute in SleepPrepareModel, and the list and analysis objects in SleepRecordRealm. Marking each one @Ignore states their transient nature honestly. I prefer that to wiring up proxy accessors, which would persist state nobody wants kept.

Removing columns changes the schema. The Realm schema version and migration probably need a look so existing databases open without a migration-required error. A test should check that these fields are absent from the schema and that setting isCheck on an object survives only in memory.